The bidding-explanation panel works out each caller's seat by taking the dealer plus the call's position modulo a bare 4. That 4 appears in several places: the auction display, the rule lookup, the meaning text and the card-count summary. It is an unexplained magic number. Nearby code that deals hands, scores tricks and reads deals is moving to a single named seat count. This panel should do the same, so that seat arithmetic reads clearly and stays consistent across the project. Behaviour must not change at all.

MeaningPanel works out seats by rotating around the table. When it lays out the auction it computes (first + i) % 4 for each call. It also uses that value to decide whether a newline follows, which happens once the seat is SEAT_WEST. ruleOf and addMeaning do the same with (table.getDealer() + index) % 4, and the card-count loop with (table.getDealer() + i) % 4. Each of these uses 4 as the number of players at the table. The panel already implements GameConstants, and other classes such as Deal, Bid, Trick and BatchRunner are switching to a SEAT_COUNT constant. Deal and Bid qualify it as BaseConstants.SEAT_COUNT, and BatchRunner uses it bare. So the literal here is simply the last holdout of the same idea in this file.

I'll replace each % 4 with % SEAT_COUNT and use the name without qualifying it. That works as long as the constant reaches this class through the GameConstants interface it implements. I still need to check that GameConstants extends or otherwise exposes BaseConstants, or the name won't resolve. Writing BaseConstants.SEAT_COUNT in full would also work, but the panel already uses SEAT_WEST and SEAT_SOUTH unqualified, so the bare name matches the file's style. I am not touching the padding string of six spaces in the auction layout. It is a column width, not a seat count.

The arithmetic stays identical as long as SEAT_COUNT is 4. None of the operands here are negative, since dealer, first and indices are all non-negative, so there is no modulo sign issue to handle. A check should pin down unchanged output. For an auction dealt by each seat, the rendered items should put line breaks after West's calls. Also, the meaning text and the card-count summary should attribute each call to the same seat as before. The test only needs to compile against the constant and compare the rendered TalkItem sequence.